The vote-history click listener still calls the old AppContext login accessors, `isLogin()` and `getCurrentUser()`. Other profile listeners and fragments now use the renamed accessors. This listener needs to match them so it keeps compiling and behaves the same: it does nothing when logged out, and it picks the right container for one's own profile.

Right now the listener builds a VoteHistoryFragment with the profile's userId. It does nothing unless `AppContext.getInstance().isLogin()` is true. If the logged-in user's id from `getCurrentUser()` equals the profile owner's id and the activity's simple class name is "MainTabActivity", it records event 21 and replaces into R.id.replace. Otherwise it takes the profile_replace path. The follow toggle, chat, fitting-room and comment code are switching to `isLoggedIn()` and `getUserInfo()`, so this file needs the same call sites to agree.

I am only renaming calls, not changing the logic. The class-name string comparison stays as it is, and so does the assumption that `getUserInfo()` is non-null once the user is logged in. Anything else in the project that still calls the old names needs a look. A test should check three things: nothing happens when logged out, R.id.replace is used for one's own profile inside MainTabActivity, and R.id.profile_replace is used in every other case.